Several Robolectric job tests simulate a game build that ships a config file in its assets, such as splash.cfg, channel.cfg or debug.properties. Each test repeats the same block of zip-writing and reflective asset-path code to do this. Tests should be able to state "this build ships file X with this text" in one line, so new scenario tests stay short and consistent.

Right now the splash test's SplashBuild.attachBaseContext creates a temp zip holding assets/splash.cfg with the SPLASH text. It then calls AssetManager's hidden addAssetPath through reflection on base.getAssets() and wraps any failure in IllegalStateException. The C17 attribution test does the same for channel.cfg, and the C15 self-check does it for debug.properties against GameDriver.app().getAssets(). Only the file name, the contents and the temp-file prefix differ, apart from C15 also taking the app's AssetManager and not wrapping failures in IllegalStateException. The new scenario tests coming in will likely need the same trick, so I want a package-private helper in com.cocos.game.jobs that takes an AssetManager, a name and the text.

I pass the AssetManager in rather than a Context because C15 works from the running app and the Application subclasses work from the base context before super.attachBaseContext. Order matters: the asset path has to be added before the base context is attached, as it is today. The helper keeps wrapping exceptions in IllegalStateException, so callers keep their signatures. In C15 a checked-exception path may become unneeded, but that still needs a look. I should also drop the now-unused File, ZipOutputStream and AssetManager imports. The existing tests staying green is the check that the behaviour is unchanged.